The GraphQL response adapters, this birth-card settings adapter among them, read and write JSON through local `JsonReader2` and `JsonWriter` types. The adapters should use the standard Apollo `com.apollographql.apollo3.api.json` reader and writer instead, so every generated adapter works with the same Apollo runtime.

Right now this adapter imports `JsonReader2` and `JsonWriter` from `W`. Its `fromJson` takes a `JsonReader2`. Sibling adapters in other packages use their own copies from `json` or `graphqljson`. That leaves several parallel JSON abstractions, and they probably cannot be mixed with Apollo's runtime types. I want every adapter on `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`.

The change I plan is just swapping the imports and the `fromJson` parameter type. The body keeps the same calls, such as `selectName` against `responseNames` and the typed reads. That only compiles if the Apollo `JsonReader` has the methods the body uses, so I still need to check that. `Adapter2` still comes from `T`, so I must confirm its `fromJson` signature expects the Apollo reader; otherwise the override no longer matches. A test should deserialize a sample birthCardSettings payload with gender, nameOnCard, showCardsForMultiples, showSiblingCards and type, and check that every field comes through unchanged.